CircleProgressDrawable is built against a base class and a screen helper that carry unclear names (m_2, ScreenUtils, and override methods named ar, br, Aa and ic). This makes the drawable hard to read and keeps it out of step with the rest of the codebase, which is moving its dip-to-pixel conversions onto one shared view helper. The drawable should extend the real Fresco progress-bar drawable and override its bar-width and hide-when-zero accessors by their proper names, with no change in how the ring looks or behaves.

Right now CircleProgressDrawable extends m_2 and overrides ar(), br(), Aa(boolean) and ic(int). From the bodies, ar returns ringWidth, ic sets it and redraws only on a change, br returns indeterminate, and Aa sets it. Those four map onto ProgressBarDrawable's getBarWidth, setBarWidth, getHideWhenZero and setHideWhenZero. So I switch the superclass to com.facebook.drawee.drawable.ProgressBarDrawable and rename the overrides to match. The @Override annotations will make the compiler confirm that each signature really lines up. The constructor converts 35 dp and 2 dp through ScreenUtils.dip2px. The pagers and ListLetterBar are being moved to app.ViewUtils.dip2px, so I use that here as well and keep the arguments the same, which should keep the radius and stroke unchanged.

Reusing the field name indeterminate behind the hide-when-zero accessors looks odd, but renaming the field would spread the change beyond its purpose. I leave the field and only rename the methods. The other accessors inside the file, such as the colour setters near line 82, need a look to make sure they also match ProgressBarDrawable's names. Callers that used the old short names will break until they are updated. Anything that still imports m_2 or the old ScreenUtils probably needs the same treatment elsewhere.

A test should pin down that getBarWidth returns the value last set, and that setBarWidth with an equal value does not invalidate. It should also check that setHideWhenZero round-trips through getHideWhenZero, and that the stroke width and radius still come out at 2 dp and half of 35 dp.